A few variable and parameter names in the note-editing screen, AddNoteActivity, say something different from what they hold, and that makes the code harder to read. The spinner that picks the pain level has a name suggesting a generic field. The image-delete helper calls its NoteImage argument a note. The long-click callback on the photo strip names its row id as if it were a note id. In the profile edit screen, the camera-or-gallery choice array is named as if it listed quality settings. Each name should describe what it holds. Behaviour must not change.

In AddNoteActivity the Spinner found by R.id.level_pain_spinner is stored in mFieldSpinner. It gets a PainSpinnerAdapter, its selection is set from mNote.getPainLevel() when an existing note loads, and onSave reads getSelectedItemPosition() back into setPainLevel. The widget only ever holds the pain level, so "field" tells a reader nothing. I'll rename it to mPainSpinner.

The deleteImage method takes a NoteImage but calls it note, which reads as if a whole Note were being removed from noteImages. Renaming it to noteImage removes that confusion. The onItemLongClick override on mHorizontalListView names its last parameter idNote. That value is the list row id from AdapterView, not a note id, so it should use the plain id name that Android uses for this callback. I'll check that nothing inside the anonymous listener reads idNote, because a reference I miss would fail to compile.

I'm renaming rather than adding comments because these names are used in several places, and a comment next to a misleading name still leaves every use site misleading. The spinner field has package-private access, not private. I'll search the project for any other class that uses mFieldSpinner before I finish. In the profile fragment, qualityArray holds the take_camera and pick_gallery strings for the "Select Action" dialog, so actionArray matches the dialog title. The dialog still receives the same array with -1 as the initial checked item.

None of this touches logic, resource ids, adapters or persistence, so I expect no functional difference. Nothing new needs a test. The existing flows, opening a note with a stored pain level, saving it, long-pressing a photo to delete it, and choosing camera or gallery on a profile, should still behave as they did. A successful compile plus a quick manual run through those flows covers it.